Two problems after setting delays on the settings screen. First, a test call started from that screen doesn't wait the delay the user just stored. Second, cancelling a pending call from the notification leaves stale call text in the notification. The test call should ring only after the stored shortest delay, and a cancel should put the normal armed notification back.

TestCallJob reads its delay from service.gate.delayRange(), which probably holds a copy taken when the service armed rather than what settings hold now. So after typing "Delay from (s)=2" and tapping Test call, the wait may not match. I'll read the first value of the settings flow from the app and take delayRange().first from that. Reading at call time beats trying to refresh the gate whenever settings change. The new test sets the delay to 2, waits 1 second and expects PENDING, then waits 1 more and expects RINGING. That pins the lower bound and confirms the call actually fires.

In TaggedContinuation, the reset branch for a PENDING call cancelled with CallEvent.CANCELLED releases the wake lock and buzzes, but it skips teardown. Nothing restores the armed notification, so I'll call showArmedNotification with notif_armed_text there. I'll also update the comment. The cancel test should then assert the notifications string shows the armed title and text with no actions.